Text styling gets the app's font family from two different accessors. Most screens use the app-font accessor on the `Fonts` holder, including the spades game screens, board screens, scaffold and grid content, and reward panels. The card renderer, though, gets its family from a separate `FontFamilies` helper. Having two entry points for the same font makes it easy for them to drift apart and confuses anyone adding new text. I want every text style, on screens and on drawn cards, to get its family from one shared accessor. Sizes, weights, colours and line heights should look exactly as they do today.

Each text block in these game screens builds its style by hand. It takes a colour, reads `FontFamily.DEFAULT` into a local called `defaultFamily`, gets the font from `Fonts.appFont()`, and then picks a weight such as `FontWeightSpec.BOLD` or `MEDIUM`. It also sets a size through `TextUnits.sp`, and a line height packed as a fixed multiple of that size, for example 23.8 for 17sp or 17.4 for 12sp. The same pattern appears in the grid, scaffold, board and reward content. The card renderer does the same job differently: it calls `FontFamilies.defaultFamily()` when it builds a `TextStyleData` for cached layouts.

The problem is not visual. Two accessors resolve the app's font, and nothing forces them to agree. If someone changes one of them, the cards and the screens could silently end up with different typefaces. I want one place that answers "which family does app text use". The `Fonts` holder is already the one most callers import, so that is where it should live. Naming the call `defaultFamily()` there matches the helper the renderer already uses, so every caller reads the same.

I could keep `appFont()` as an alias and move only the renderer over. That would leave two names for one concept, which is the confusion I am trying to remove. Instead I am pointing every call site at `Fonts.defaultFamily()`, in this file (the score label, hint text, bid column, spade-count row, bags title and the 15sp label) and in the other screens and the renderer. Whether `appFont()` and `FontFamilies` can then go away depends on any remaining callers, which still needs a check across the project. Weights, sizes and line-height values stay untouched at every site, so the only thing that changes is where the font comes from.

Some details need care. The local `defaultFamily`, read from `FontFamily.DEFAULT`, has the same name as the new method. Because the call is qualified as `Fonts.defaultFamily()`, the two do not clash, but a reader could mix them up. The declared type of the font local also differs between files: `FontSpec` here, and `FontFamilyRef`, `SystemFontFamily` or `FontFamily` elsewhere. I need to confirm that the accessor's return type fits each of these without a cast. Otherwise some files will fail to compile even though the edit is mechanical. The renderer caches layouts keyed on a pair, so the family it gets must be the same one as before, or cached sizes could shift.

A test should pin down that the style built for a screen label and the style built for card text carry the same font family object or value. It should also check that the family equals what the app font resolved to before, so nothing changes on screen. A snapshot or style-equality check on one bold 17sp label and one card glyph would catch a wrong family. It would also catch a line height that was accidentally disturbed during the sweep.